The chat-style setting screen shows two title bars: the activity's default action bar and the screen's own toolbar. That stacked header looks broken and wastes space. The screen should show only its own toolbar. A test should guard against the duplicate bar coming back.

SAgentChatStyleSettingActivity currently gets a support action bar from its theme or base activity. It also draws its own toolbar, so the title appears twice. The cause probably sits in the activity's theme or in how it sets up its layout, and that still needs a look. I don't want to hide the extra bar after the activity starts. I'd rather the activity never gets one: the theme should have no action bar, and the screen's own toolbar should not be installed as the support action bar.

The test in SettingScreensTest builds the activity with Robolectric and waits for the UI to settle. Right after that, it should assert that getSupportActionBar() returns null. This pins down that the screen's own toolbar is the only title bar. The existing checks on the chat-style preference fragment and the default POLITE_STYLE must still pass, so the container layout has to keep working. Other setting screens touched in the same work should get their titles checked too, for example by comparing against getTitle().